When a comment contains characters such as '<' or '&', the comment list shows it wrongly in the highlighted case, where part of the text is colored. Html.fromHtml reads those characters as markup, so text can vanish or come out mangled. Comments should appear exactly as the user typed them, keeping the existing two-color highlighting.

In the branch where the pattern matches, CommentAdapter2 builds an HTML string from font tags and the raw text. That raw text is the matched group plus the content before and after it from comment.getContent(). The whole string then goes through Html.fromHtml. Since nothing is escaped, any '<', '>' or '&' in the user's text becomes part of the markup. A stray '<' may open a bogus tag and swallow the rest of the comment, and '&amp;'-like sequences get decoded. This happens both when the match sits at index 0 and in the else path with a prefix.

I want to keep the Html.fromHtml approach with its two colors, not rewrite it with spans. So I will run each user-derived piece through TextUtils.htmlEncode before concatenation. That covers the matched group, the prefix substring(0, s) and the suffix substring(e), while the font tags stay literal. fromHtml decodes the entities back, so the user sees the original characters. I'm leaving the existing length check that gives an empty suffix as it is. I'll check that TextUtils is imported in this file and look over the non-matching else branch for the same problem. A test should render a comment with '<b>' and '&' both at the start and mid-text and confirm that the displayed text equals the input.